The create-coupon screen's data binding has drifted out of step with the coupon form and with the dialogs it opens. It still reads and writes the form's and dialogs' state as bare public fields, but those classes now expose that state through property accessors, some under different names. As a result the binding no longer matches the classes it drives, and a supplier cannot fill in and submit a coupon from the coupon page. The binding should work with the current form and dialog APIs, so that typing, picking dates, rates, types and goods, and submitting all behave as before.

Today the create-coupon binding treats CreateCouponFragment.CouponForm as a bag of public fields. The inverse-binding listeners assign validDaysText, discountAmountText, totalNumText, taskContent, couponDesc and couponTitle directly. executeBindings reads discountRateText, discountType, taskEnabledText, couponTypeName and the time texts the same way. The click handlers reach the host through data.fragment, copy startYear…startSecond or endYear…endSecond into public fields on the picker dialogs, and flip invalidForever or effectiveOnReceive directly. The text watcher on the valid-days field does the same.

The form and the dialogs now expose that state as properties with getters and setters, and several names have changed. The host fragment is reached through getOuter(). The start picker is seeded from getEffectiveYear() through getEffectiveSecond(). The end picker is seeded from getInvalidYear(), getInvalidMonth() and getInvalidDay(), plus getHourOfDay(), getMinuteOfHour() and getSecondOfMinute(). The receive-time flag is set through setEffectiveForever, and the task flag is read through getTaskEnabled(). On the dialog side, TimePickerDialog2 and ValidityDatePickerDialog take setSelectedYear…setSelectedSecond and setChangeCallback. ScrollSelectDialog takes setSelectedItem, setItems and setOnConfirm, and SelectedGoodsDialog takes setOnConfirm. BottomItemDialog still uses its callback and items fields, so I leave those two assignments as they are.

The code points to two possible fixes. One is to re-expose the fields on the Kotlin side so this class keeps compiling. The other is to update the binding to call the accessors. Exposing fields would undo the form's move to properties and keep two ways of touching the same state, so I update the binding instead. The sibling bindings for the send-comment and set-goods-num screens are being moved the same way.

Some mappings need care because the names do not line up one to one. I am assuming the end-time hour, minute and second on the form are the ones named getHourOfDay(), getMinuteOfHour() and getSecondOfMinute(). That needs a look to confirm they really are the end fields and not shared with the start time. effectiveOnReceive becoming setEffectiveForever needs the same check, so that the submit path still sends the expected effective type. ValidityDatePickerDialog used to be built with (null, 1) and will now use a no-arg constructor. I need to confirm its defaults give the same mode as that 1. Every click and read path keeps its existing null check on data, and the valid-days handler still stops and shows the keyboard when the day count is null or blank. The watcher keeps its asymmetry: blank text unchecks end_2 and clears invalidForever but does not re-check end_1.

The dirty-flag masks and the watcher-reuse logic in executeBindings stay unchanged. Only the way each value is read or written changes, so the update order and when listeners are attached do not move.

A Robolectric test should drive the real form against the stub backend. For the happy path, it logs in as a supplier, sets the title and a discount of 5, clicks the "starts when received" option, and enters 30 valid days. It then asserts that checkbox_end_2 is checked and submits. The coupon that reaches the server should have couponType 30, discountAmount 5000, effectiveType 10, invalidType 20, validDays 30 and a non-empty couponDesc. A second test leaves out the end time, submits, and expects the toast "请先输入失效时间" and no coupon sent.